The map screen has several reliability problems. Markers whose icon is downloaded from a URL get added to the map from a background thread. When a marker is tapped, it is enlarged and later restored using whichever icon was loaded last, not its own icon. Starting location again leaks the earlier location client. The activity crashes in its lifecycle callbacks when the map view was never set up. The global crash handler swallows exceptions that an earlier handler should still see. The network download and upload code leaves connections and streams open. All of these should behave correctly.

Today `showMapViewParking` adds markers directly when they have no icon URL. When they do have one, it calls `initNetWorkImage`, which starts a new thread. In that thread's finally block it calls `aMap.addMarker` and assigns the shared `nowBitmap` field. The click listener enlarges the tapped marker with `CMapBitmapUtils.changeBitmapWH(nowBitmap, magnification)` and restores the previous one with `nowBitmap` too. So every tapped marker ends up showing the icon of whichever marker was added last. Map objects are also being touched off the main thread, which I'd expect the AMap SDK not to tolerate.

For the icon problem, I'll keep a map from the AMap marker id to its original bitmap, filled in wherever a marker is added. Both add sites need this: the direct path in `showMapViewParking` and the download callback. The click handler then looks up the clicked marker's own bitmap to enlarge it, and `nowMarker`'s own bitmap to restore it. Another option is to stash the bitmap in the marker's object slot. That slot already carries the id, which the click listener reads back, so I'd rather not change what it holds. I'll leave `nowBitmap` assigned as it is because other code may still read it, but the click path no longer depends on it.

For threading, the download stays on its own thread. The finally block captures the result in a final local and posts a runnable to `new Handler(Looper.getMainLooper())`. That runnable builds either the default `R.mipmap.cmap_parking` icon or the downloaded one, adds the marker, sets its object and records the bitmap. That keeps the "added exactly once" guarantee, and all map mutation and map-field writes now happen on the main thread. The finally block also disconnects the connection, and the input stream is closed after decoding. I need to check that `Handler` and `Looper` are already imported, and that `conn` is declared where the finally block can see it. The doc comment should say that the marker's addition is posted to the main thread.

`strartLocate` creates a new `AMapLocationClient` every time, so any earlier one is first stopped and destroyed. `onDestroy` does the same. The comments already say `mapView` is only set once `showMapViewInfon` has run, yet `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` dereference it without a check. Each of them gets a null guard.

In `initCatchException`, the default handler replaces any previous one and drops it. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing the new handler, and forward to it after `keepLogData`, if it is non-null. That way the system still sees the failure. For the log upload, `HttpURLConnection` may never actually send the request unless the response is requested. Calling `getResponseCode()` after writing forces it. Failures stay ignored, and the comments should say that only the response code is requested.

A test should tap two markers that have different icons and check that each one is enlarged and restored with its own bitmap. It should check that download-path markers are added on the main looper, both on success and on failure. It should check that calling the locate routine twice destroys the first client. It should drive lifecycle callbacks before the map view exists, without crashing. Finally, it should confirm that a pre-existing default handler still receives uncaught exceptions.